The helper class with the exit-game and network-settings dialogs, free disk space and MD5 hashing is harder to read than it should be. The dialog builders are named as if they were dialogs. The click handlers name their second parameter inconsistently. Some temporaries are used once and thrown away, and some casts do nothing. I'd like these methods tidied so the code says what it means. The dialogs, the disk-space string and the hash output must behave exactly as they do now, because the game and the native side rely on them.

Today ShowExitGame and ShowNetworkConfig each create an AlertDialog.Builder and store it in a variable called alertDialog. That name suggests the object is already a dialog, when it is only the builder that makes one on show(). The positive-button listeners take their second argument as which, while the negative-button listeners call it id. ShowNetworkConfig puts the settings Intent into myIntent and uses it only once, to call startActivityForResult with request code 0. None of this is wrong, but it reads inconsistently.

GetFreeDiskSpace casts both getFreeBlocks() and getBlockSize() to long before multiplying. Only the first cast matters. Once the left operand is long, Java widens the right operand and does the whole multiplication in long, so the overflow protection the comment describes is kept with a single cast. I'll drop the second cast and change the comment to say that casting the first factor is enough. Removing the cast from the first factor would bring the int overflow back, so it has to stay where it is.

In the MD5 helper, the UTF-8 byte array is stored in byteArray and passed straight to digest, so I can inline it. Inside the loop, ((int) md5Bytes[i]) & 0xff has a cast that changes nothing. A byte operand is promoted to int for the & anyway, with sign extension, and masking with 0xff gives the same 0–255 value either way. The leading-zero check for values below 16 and the StringBuffer accumulation stay as they are, so the output is still two hex digits per byte. The getBytes("UTF-8") call keeps its surrounding try, because its checked exception is still possible.

I'm deliberately not going further. The empty positive-button handler in ShowExitGame could become a null listener, which would also just dismiss the dialog. I'll keep the explicit empty handler because the comment explains it and the behaviour is already clear. Calling context.finish() followed by System.exit(0) stays the same. So does the order of setMessage, the two buttons and show(), and the string resources each dialog uses. Renaming alertDialog to builder, and id to which so it matches the other listener and the interface's own parameter name, affects only local code. Nothing outside these methods can see those names.

Nothing else should need to change, since no public signature in this class changes. GetFreeDiskSpace still returns String.valueOf of a long, and the MD5 method presumably still returns the same hex string. The wider cleanup also touches parameter names and one-use locals in other places, but those edits are separate and do not depend on this one.

A test should fix the observable results, not the shape of the code. For the hash, feed a known input with a published MD5 digest and check the exact 32-character lowercase hex string. Include input whose digest has bytes below 0x10 and bytes at or above 0x80, so both the zero-padding and the sign masking are covered. For disk space, the StatFs call is hard to fake directly. A small check could confirm that a product whose block count times block size is larger than the int maximum still comes out right when the first factor is long. The dialogs need a manual or instrumented check: the cancel button dismisses, quit finishes and exits, and settings opens the system settings screen.